The goods details screen crashes when the goods data comes back without an item, because the title is set unconditionally. Also, the image banner never rotates automatically after the images load. The screen should survive missing item data and auto-scroll the banner when there are multiple images.

Right now updateView assigns mGoodsItem from goodsTypeBean.getItems() and immediately calls getName() on it for tvTitle. A few lines later the same method already checks items for null and returns early, so a null item is clearly expected, but the title line runs before that guard and throws a NullPointerException. I'll wrap the title assignment in a null check on mGoodsItem. I won't move the existing early return up, because the banner refresh sits between the two and should still happen when items is null. The title is then left as it was.

For the banner, cbGoodsInfomation gets notifyDataSetChanged() but is never told to start turning. I'll call startTurning(3000) only when bannerList holds more than one image, since rotating zero or one image is pointless. I should probably check whether updateView can run more than once and whether repeated startTurning calls on this banner are harmless. A test should feed a bean with null items and confirm there is no crash. It should also check that turning starts only with two or more images.